In 应收应付.预付账款明细, pressing 查看原单 on an advance should bring up that advance's 付款单. Today it does not land on the 付款单 the user may already have open from the 功能 menu. It goes to the wrong place and may open a second tab. The wanted behaviour is that the advance's bill is loaded into the 付款单 page already open, with no extra tab. That keeps the tab bar tidy and shows the right bill where the user expects it.

AdvPayDtlRptController handles 查看原单 by reading supayid from the selected row. It then calls RunFreepageHelper.onRun("7", "YSYF", "XSFP", "应收应付.付款单"), casts the page's smart controller to BREditmodeController, and calls qryBusiByPkid with the id. The code passes "XSFP" as the page code. That does not look like the 付款单's code. The 功能 menu reaches the same page as "FKD". RunFreepageHelper probably finds an already-open tab by module and code, so with the wrong code it never matches the open 付款单 tab. It then opens another page, or one of a different kind. At that point the BREditmodeController cast and the query may not act on the bill the user sees.

The smallest fix is to pass "FKD", the code the menu uses, so both entry points ask for the same page and share one tab. I could add a separate lookup by title instead, but that would duplicate what onRun already does and could drift from the menu's code. The cast stays as it is. It should hold once the real 付款单 page is what comes back, but I still need to check how onRun matches open tabs.

The test should follow the user's path. It inserts a supplier and a t_acc_supay advance with billno YF182. It opens the 付款单 through onRun with "FKD" the way the menu does, and records the tab count. Then it opens 预付账款明细, retrieves the rows, selects the row for supayid 182 and presses 查看原单. It asserts that the tab count has not changed, and that the 付款单总单_card on the page opened first now shows billno YF182. That pins down both that no second tab appears and that the right bill loads where the user is.